When global headers are present, stable item ids in the sectioned adapter come out wrong. getItemId maps the adapter position straight to a section and row, while binding first removes the header offset. Ids should match the items actually bound, so RecyclerView animations and diffing behave correctly.

Right now getItemId passes the raw adapter position into sectionIndexForPosition and rowIndexForPosition, and a comment even notes that this differs from onBindViewHolder. onBindViewHolder subtracts getGlobalHeaderCount() first. So with one or more global headers, the id for a given position is taken from a different section or row than the one bound there. The compound key from keyForPosition then points at the wrong item. Near the end of the list the lookup can probably fall outside the mapped range. Stable ids stop tracking items and animations break.

The fix is to remove the global header offset before both lookups, matching onBindViewHolder, and to update the comment to say so. I still need to check what getItemId does for positions that are the global headers themselves: a negative offset may need its own handling. A test should set up global headers and check that getItemId at each item position gives the id for the same section and row that onBindViewHolder binds there.